Compatibility checks between a new artifact version and existing versions break when the existing versions have their own references. Only the new content's references get resolved, so older versions that import other artifacts can't be parsed or compared. Each existing version should be checked together with its own references.

Today the rule executor asks the artifact type's compatibility checker to test the level against the current content list, the updated content and the resolved references. Those references belong only to the updated content. Every existing version is handed over as bare content. For formats that import other schemas, the checker cannot properly read an older version whose imports differ from the new one's. It either fails or compares against the wrong definitions. The fix is to carry the references of each existing version through the RuleContext, as a list that matches currentContent position by position, and to pass that list into testCompatibility next to the current content.

Reusing the new version's resolved references for the old versions is tempting, but it is wrong whenever the imports change between versions. Because this changes the checker's signature, every implementation and every place that builds a RuleContext probably needs updating. On create, both lists should be empty. A test should cover an old version whose reference differs from the new one's, and check that compatibility is judged against the old version's own reference.